In the search touch listener, visibility is set with raw integers (0 and 8) instead of the Android View constants. That makes the show/hide logic for saved searches and recent products hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

When the search field is touched and the user has saved searches, SearchTouchListener hides the category container and the autocomplete list. It sets searchSuggestTitleFL and searchSuggestContainer to 0 or 8 depending on whether savedSearches is non-empty. Inside that branch the size check is always true, so both end up as 0. It also seeds a local i with 0 and changes it to 8 when lastProducts is null, then applies i to lastProductsView. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Elsewhere in the same method the code already uses View.GONE. I am also doing this swap in the filter detail and payment type fragments.

I will replace each literal with the named constant, including the initial value of i and its fallback. I am keeping the redundant ternaries and the local variable as they are, because this is meant to be a readability change with no change in behaviour. Nothing else needs to change, because the constants compile to the same values. A test should assert that lastProductsView is GONE when lastProducts is null and VISIBLE otherwise, and that both suggestion views are VISIBLE whenever savedSearches is non-empty.